The project's logging helper from the extension package is called in two ways today: some code passes the owner as an argument (getLog(this), getLog(state.viewModel)), and other code calls it on the receiver (MessageSocketHandler.getLog(), scope.getLog()). Sharing a call-site form across files is awkward, and reviewers have to remember both. We want one uniform, property-style way to reach an object's logger everywhere, including DriverUtil and the socket, state, worker and coroutine helpers. The messages and log levels should stay as they are.

In DriverUtil, the charger-status branch and getTypeByFlags log through getLog(this), passing the DriverUtil object explicitly. Some other call sites use the receiver form. This one is the function-argument form. The logging itself is trivial: debug for the isChargerOpen value and info for each DriverType branch. The only issue is how the logger is obtained. Nothing about which bit wins in getTypeByFlags or what gets appended to hardwareStatus depends on it.

The receiver-style calls elsewhere suggest making a single extension the canonical entry. I'd rather have an extension property named log than keep a function with two shapes. "this.log.debug(...)" reads like a field, and it gives one grep target. Because the call sites move from getLog to log, the extension file has to provide the new property. Every importer of getLog has to switch its import. That includes the socket actions, the state response handlers, CheckAutoMapWork and the coroutine helpers with a CoroutineScope receiver. The unshown files still need a sweep so no getLog reference is left behind.

There is one subtlety. Inside an extension function on CoroutineScope, or inside a Worker, "this" must still resolve to the same owner the old call used. Otherwise the logger name shifts. That matches for plain this-receiver calls, but I should check any call inside a lambda where "this" could rebind. A test should check that DriverUtil's logger still resolves to the same name as before. It should also confirm the getTypeByFlags results are unchanged: bit 0 gives TAXI, bit 1 gives SP_CAR, bit 2 gives SUB_DRIVE, and no bits gives SP_CAR.